The pull-up "load more" footer does not line up with the refresh library's public API. It implements and refers to types with unclear short names in the va and wa packages instead of the library's footer, component, layout and spinner-style types. This matters because the footer should build against the smart-refresh library's own interfaces, like the header and list screens beside it. Behaviour should stay the same: the footer translates with the content, starts its loading animation when loading begins, and waits 300 ms before retracting.

Today CustomRefreshFooter extends SimpleComponent but implements c_2. Its second constructor takes a nullable a as the kernel. onFinish and onStartAnimator take an f_2 layout, and getSpinnerStyle returns wa.c_2.d. What these names stand for is unclear, and nothing ties them to the com.scwang.smart.refresh.layout API that SimpleComponent comes from. The header and the list fragment are moving to the library's real names at the same time, so the footer has to move too, or the refresh code will mix both sets of names.

The fix is to implement RefreshFooter, take a RefreshComponent kernel, accept RefreshLayout in the callbacks, and return SpinnerStyle.Translate from getSpinnerStyle. This is the same style the header returns. Translate is probably what wa.c_2.d selected, but I should confirm the footer still moves with the content rather than sitting on top of it. onFinish still returns 300, the delay before the layout retracts the footer, and onStartAnimator still calls loadingView.start(). I keep the loading-view call in line with the header. In both places reset(500, true) becomes resetWithStop(). I still need to check that DYLoadingView actually provides resetWithStop and that it stops the animation the way the old call did.

Any other code that builds this footer through the two-argument constructor, or refers to the old type names, still needs a look. A test should check three things: getSpinnerStyle returns Translate, onFinish returns 300 whether success is true or false, and the loading view stops once onFinish runs.